The interface the chat message holders use to talk to the chat screen no longer matches what the holders call or what the view holder factory implements. It mixes screen-side operations like chat title, file message insertion, delivery-status updates and message replacement with holder callbacks. It also imports the delivery type from the wrong place and depends on a form type with an unclear name. It should describe only what holders ask of the screen: link-preview loading, file-download taps, participant lookups, long presses, and image, link, email and article taps. Then holders, the factory and the screen agree on a single contract.

Right now MessagesView declares a mix of things. There is showFormDialog taking a callback over a type whose name, k.f.a.g.c.b.a, is unclear. There are setChatTitle, the currentUser and operator properties, addFileMessage, and two setDeliveryStatus overloads. There are also markRead, markDelivered, two replaceMessage overloads, hideTyping, and findMessageById, which takes a message id but returns a ChatParticipant. It imports DeliveryType from ChatMessage.Status, while ChatViewHolderFactory already writes ChatMessage.Delivery.DeliveryType. The factory implements MessagesView, but its overrides (getCurrentUser, getOperator, getAgent(agentId), markDelivered with customId, onDeliveryProgress and others) don't line up with these declarations. The holders also call things the interface lacks, like onImageClick and onLinkClick. So the contract has drifted away from both sides.

The root cause is that this interface has collected screen-to-adapter pushes (title, delivery statuses, message replacement, inserting file messages) that holders never originate. I'm not going to patch each mismatch one by one. Instead I'll shrink the interface to what a holder asks of the screen and let ChatViewHolderFactory forward each call to its listener. The delivery and replace operations probably belong to whatever drives the adapter, and I still need to check where they are used before dropping them here. The form flow goes away in favour of loading a LinkPreview for a url, which is what UrlPreviewViewHolder really needs. I'm also renaming the participant lookups. The current customer, the chat's agent and a participant by id each get a clear name, replacing findMessageById.

The edge cases come from nullability. Urls, file names, author names, emails, the delivery source and the message id can all be null, because holders pass message.delivery?.type and deliveryId straight through. The participant id is nullable too. The article id stays a non-null Int. In UrlPreviewViewHolder, a stored reply means the preview is not requested again, and a click with no stored reply returns early.

Alongside this, ChatViewHolderFactory needs matching overrides. TextMessageHolder and UrlPreviewViewHolder need to call the new methods, and the factory's listener type and the screen that implements it need the same methods, which still needs a look. A test should check that each factory method forwards its arguments to the listener unchanged. It should also check that a second bind of a URL preview message does not request the preview again.